Activity types are compared against bare numbers all over the app. Running is 1 and cycling is 0, and these show up in the wear sync, the record screen, GPX export, ghost history and segment search. A reader can't tell what a check means without a comment, and a slip between 0 and 1 is easy to miss. Every one of these checks should name running or cycling directly, and behaviour should stay exactly the same.

In WearManager, createJSON picks the running layout key when activity == 1 and otherwise falls back to the cycling key. onSharedPreferenceChanged rebuilds the pages for a cycling-setup change only when activity == 0, and for a running-setup change only when activity == 1. The same 0/1 literals are repeated in WearPageSettingsActivity, DataLayerListenerService, RecordFragment, ExportGpx, GhostHistoryActivity and MapFragment, and comments have to explain them. I'll use the shared Constants class in com.altaza.ghostracer.shared and reference RUNNING and CYCLING, so the phone and wear sides read from one definition. A local enum per file would break the int comparisons and persisted values, which are plain ints stored in the database and preferences.

The values must stay 1 for running and 0 for cycling, because stored activity types and saved layout indexes depend on them. I'll keep the exact branch shape. createJSON still treats anything other than running as cycling. The cycling rebuild in onSharedPreferenceChanged still requires exactly 0. I need to check that Constants.RUNNING and CYCLING really equal 1 and 0. A quick test can assert those two values, and also assert that createJSON selects pref_running_setup only for running.